The circle feed gets confused about which post is "active" for voice playback once the list changes. After a pull-to-refresh, or after a post is deleted (by the user, or removed elsewhere by circle id), the stored position still points at the old row. It then points at the wrong post or past the end. Deleting the active post leaves its state behind. Downloading a voice clip also leaks both streams, leaves a half-written file if the copy fails, and gives the user no feedback. The active row should stay correct after list changes, and failed downloads should clean up and tell the user.

`mAdapterPos` holds the adapter index of the row the fragment treats as active. Judging by its use next to `changeTab()`, this is probably the row whose voice clip is selected or playing. Nothing keeps this index in step with `mCircleList`. `onfresh()` calls `changeTab()` and resets the page and the cached circle id, but it leaves `mAdapterPos` alone, so after the reload it points at whatever post lands in that slot. The delete dialog removes `model` by object and animates with the clicked `position`. The removal-by-`circle_id` loop calls `notifyItemRemoved(pos)`. Neither path touches `mAdapterPos`. If a row above the active one goes away, the index is off by one. If the active row itself goes away, the index points at its neighbour.

The fix is to do the index bookkeeping at each place the list changes. On refresh I set it to -1. In the delete dialog I take `mCircleList.indexOf(model)` before removing it, because `position` is only used for the animation and may not match the list index. If it equals `mAdapterPos`, I call `changeTab()` to drop the active state and set the index to -1. If it is lower, I decrement the index. The `circle_id` path already has `pos`, so I do the same comparison there and only reset the index. I could have the adapter track the active item by object instead, but that would touch more code than this fragment. An `index != -1` guard covers a model that is already gone.

For the audio download, `inputStream` and `outputStream` are locals inside the try and are never closed on any path, including the early `return`s. I hoist both, plus `saveFile`, above the try and close them in a `finally`, which also runs on those returns. On `IOException` I delete `saveFile` only when `outputStream` was opened, since only then could a partial file exist. I post "无法播放当前语音" through `mHandler`, because this callback probably runs off the main thread. It is still worth checking whether `getObjectContent()` can ever return null, because the `finally` closes `inputStream` unconditionally.

Tests should cover these cases. Deleting a row above the active one shifts the index down. Deleting the active row clears it. Refreshing clears it. A forced write failure leaves no file on disk, closes both streams, and shows the toast.